The TimeReference constructor names its three long parameters j, j2 and j3. The Javadoc warns that the argument order (network, system, elapsed) differs from the field order, so callers can easily swap timestamps. The parameters should carry descriptive names so the order is clear from the signature.

The constructor takes three longs called j, j2 and j3 plus a TimeTrustLevel. It assigns them to networkTimestamp, systemTimestamp and elapsedRealtime in that order. The doc comment has to explain that the order is network, system, elapsed and that this differs from field declaration order. With names this opaque, the comment is the only guard against a caller passing system time where network time belongs. All three are longs, so the compiler cannot catch a swap. I will rename the parameters to networkTimestamp, systemTimestamp and elapsedRealtime. The assignments then use this.x = x, and the mapping can be read straight from the signature and checked against the fields.

Reordering the parameters to match the fields would look tidier, but it would silently change the meaning of every existing positional call. Renaming changes nothing at runtime and leaves the checkNotNullParameter call with its "trustLevel" label alone. The timeTrustLevel parameter name I leave as it is. Call sites need no edits, though related files that name things the same way are probably worth a look. A small test should construct a TimeReference with three distinct values and assert that each getter returns the value passed in its matching position.